In every level class, the ball's unrounded vertical speed lives in a field called `var`. The name says nothing about what it holds, and it looks like Java's `var` keyword, which confuses anyone reading the jump and collision code. The field sits right beside the integer `vy` that actually moves the ball. Please give it a name that makes clear it is the exact, fractional vertical velocity that `vy` is truncated from. Apply the new name the same way in all levels and in the test and bot helpers, so the physics reads the same everywhere and nothing that looks the field up breaks.

In this level, `var` is a double that starts at -13. It is the ball's real vertical speed. Each frame `vy` takes its truncated value and `var` grows by 0.5 from gravity. Every landing check resets it to -13: the floor at y >= 570, the blocks, and the two bars. The bar checks also test `var > 0`, so only a ball moving downward is caught. The comments next to those checks already have to explain what `var` means. That is the problem I want to fix: the name carries no meaning, and it reads like the local-variable keyword.

I'll rename the field to `vyExact`. That ties it to `vy` and says it is the precise quantity `vy` comes from. I considered a broader cleanup, such as moving the shared physics out of the level classes. I'm not doing it, because the levels duplicate each other and any change in behaviour would spread across all of them. This is a pure rename. The starting value, the 0.5 step, the truncation, and the `> 0` guards stay exactly as they are.

The renamed field has to match in every level that has one: this class, `Level2`, and `Game1`. It also has to match in the tooling. `BallGamesTest` sets the field directly, so it won't compile until it uses the new name. `BallBot` is the risky case. It reads the field by name through reflection with `field("var")`, so a missed update there still compiles and only fails at runtime. I need to change that string too. The comments that mention `var > 0` also need rewriting, so the explanation of why only a falling ball is caught still matches the code. I should search the rest of the project for other reflective or textual references to the old name.

Because behaviour doesn't change, the existing tests should be enough. The test that sets the field to -13 and steps until y is no longer above 150 confirms the field is still writable under its new name and still drives the ball upward. The bot's checkpoint logic confirms that reflective reads of `vyExact` return -13 after a landing. If those pass, the bounce height and the bar catches from the truncation comments are unchanged.